Notification settings can't really change a subscription yet. When a user turns push or e-mail notices on or off for a document, the app only re-reads the subscription list from the backend. Nothing is created, stopped or reactivated on the server. The app should be able to create, view, stop and reactivate single subscriptions and view an endpoint, so notification toggles take effect on the backend.

Today the service wrapper's subscription calls only cover listing (getSubscriptionsByContact) plus a callback-based newEndpoint that hands back the stored endpoint type. SubscriptionData.updateSubscriptions just calls updateAllSubscritpionsCurrentThread, on the assumption that the backend answers with the user's new list. So there is no way to act on one subscription. The API interface is getting endpoint/view and the subscription new, view, stop and activate methods. SubscriptionData will get stop, activate, recreateSubscription and createSubscription, and these run on the current thread and catch RequestErrorException by errorCode (404, 405, 1201).

That is why I'm adding blocking wrappers that go through execute and throw RequestErrorException, rather than more callback-style overloads like the inline reified newEndpoint. They return BaseResponse of the network Endpoint or Subscription models, so callers can read data and wrap it in the entity types. The synchronous newEndpoint(contact, via) sits next to the existing callback overload under the same name. The differing parameter lists should keep overload resolution unambiguous, but that still needs a check. Tests should fix the query names each call sends (endpoint_id, subscription_id, reqs_id, via, email). They should also check that the tolerated error codes leave local status updated while other codes propagate.